The suspend lambdas and helpers that run inside pointer input blocks are typed against a local `CollectScope` instead of Compose's real `PointerInputScope`. Because of that they don't line up with the Compose pointer-input API. They should take and cast to the real type so they slot into `pointerInput` handling directly.

Right now `CollectFlowLambda4.invoke` casts its first argument to `CollectScope` before calling `create`. In label 0, `invokeSuspend` casts the stored `scope` to `CollectScope` before building a `CollectBlock` with `owner` and `flow`. The lambda is handed a pointer input scope at runtime, so the placeholder type is probably just an alias that gets in the way. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in both casts. The label handling and the `CollectBlock` construction stay as they are. I prefer this to keeping `CollectScope` with a conversion layer, because the real interface is what callers already provide.

This isn't a change to one class. `FlowCollectLambda4`, `FlowCollectCoroutine`, the various collectors, and the no-op lambdas all move to `PointerInputScope` together. `FlowCollectCoroutine` also switches its two `DragBorder` fields to `MutableInteractionSource`. I still need to check that `CollectBlock`'s constructor accepts `PointerInputScope`. A test should confirm that invoking with a real pointer input scope reaches `CollectBlock` without a `ClassCastException`.